Generic collection helpers such as building a list from an array, a single-element list, a null-to-empty list, index ranges and the index-overflow error are reached through AdminBrowserKt, a class named for an unrelated admin browser screen. Layout, routing, scheduling, settings and matching code all depend on it for basic list building. That coupling is confusing and makes the helpers hard to find. The call sites in the connector layout and the other affected classes should reach these helpers through the shared collection utilities instead, with no change in behaviour.

In ConnectorLayout the keep-out bands are built with AdminBrowserKt.listOfAll, as is the side fallback order list, and the preferred side is wrapped with AdminBrowserKt.listOfOne. These are plain collection helpers, and borrowing them from an admin browser class ties the connector layout to that class for no domain reason. The file already uses CollectionUtils, MapUtils and CollectionUtils2 for related work, so CollectionUtils is the natural home. There the calls become CollectionUtils.listOf and CollectionUtils.singletonListOf.

I am repointing call sites rather than adding forwarding wrappers in AdminBrowserKt, because wrappers would keep the misleading dependency alive. The same move has to happen elsewhere. RouteBuilder uses toListOrEmpty, throwIndexOverflow, indicesOf, singletonListOf and listOfArray. ScheduleViewModel uses toListOrEmpty. ScreenComposable's option arrays switch from asListOrEmpty to listOf. FuzzyMatcher uses createDefaultOptions and copyToList. Other files probably need the same treatment. I still need to check that CollectionUtils offers each of these with identical semantics. Two things need care. toListOrEmpty must still turn null into an empty list. Replacing asListOrEmpty with listOf in the settings screen assumes the arrays are non-null, which holds because they are allocated just above.

Tests should pin down that the keep-out bands are still two rectangles in the same order. They should also check that the fallback sides keep the order RIGHT, LEFT, TOP, BOTTOM with the preferred side excluded. Route results and schedule colour maps should come out unchanged. A null current block should add nothing.